The argument-handling methods of IterateDirection use positional names (a0 through a4). Because the stack hands arguments over last-first, nobody can tell which value is the direction, the color index, the board, the origin or the distance without tracing the reversal. Descriptive names are wanted so the methods can be read and checked at a glance, with no change in behavior.

Right now the stack-based overload of IterateDirection pops five values with n() and u_(), calls them a0 to a4, clears the stack with b(), and passes them to b in reverse order. The five-argument overload forwards a0 to a4 to b in the same order. The comment explains the reversal, but the names hide what each slot holds. The first value read is the direction, then the color index, board, origin and distance, so b receives distance, origin, board, colorIdx, direction. I rename the locals and the parameters of the five-argument overload to those meanings. I do not reorder anything, so every R.b wrapper and the evaluation order stay the same.

I am applying the same treatment to sibling classes such as GenPieceMoves, NextStatesMapper and GenSingleMoves so the naming matches across them. The b method here probably still uses positional parameter names and needs a look so it agrees with this order. Behavior should not change. A test should confirm that a stack call and a direct five-argument call with the same values give the same result.